Under the test harness, the app sees no free storage, because Robolectric's StatFs reports nothing unless told. Capture tests for taking pictures and recording video need the app to see realistic free space on external storage so these jobs run as on a device.

Today AppStart sets up the shadows (audio record, media player and so on) and attaches the named devices. It never tells ShadowStatFs about any path, so any StatFs query on external storage probably returns zero blocks. Capture code that checks free space before saving a picture or a video would then refuse or misbehave. The new capture-jobs tests, which take pictures and read the recorder's output file, depend on this. So before devices are attached, I register stats for Environment.getExternalStorageDirectory().

Instead of a fixed fake number, I base it on the host's real usable space in java.io.tmpdir, divided by ShadowStatFs.BLOCK_SIZE. Tests then behave like a device on a nearly full disk when the host really is nearly full. registerStats takes int block counts, so a large disk would overflow the cast. I cap the count at 1 << 28 blocks, which the comment puts at 1 TB. I pass the same value for total, free and available blocks. A test should show the app accepts a capture and writes its file.